The "VPN" preferences are opened with a bare 0 as the mode, both in the DI provider and in the test helpers. A comment has to explain that 0 means private mode. The mode should read as Context.MODE_PRIVATE everywhere, so the intent is clear without that comment.

In the switching provider, case 0 takes the application context from applicationContextModule and calls getSharedPreferences("VPN", 0). It then wraps the result in app.vpn.data.local.SharedPreferences. The comment above it says that mode 0 is Context.MODE_PRIVATE, and that every reader goes through the "VPN" file. The bare literal is the only reason the first half of that comment exists. I'll use the named constant, import android.content.Context, and cut the comment down to the note about the file name. That note still matters, because renaming the file would start users from empty preferences. The constant's value is 0, so the stored file and its mode stay the same. No migration is needed.

The tests open the same file on their own. That happens in AppTestSupport.prefs(), in StartTest's first-launch seeding, and in StartApp.seedPreferences. They should use Context.MODE_PRIVATE too, so they match the DI in how they read. Each of those files already refers to Context. The existing tests that seed "FirstLaunch" and then reach the home fragment should keep passing. They are enough to confirm that the DI and the tests still share one file.